Colour lookups across the order, goods-detail, evaluation, account-binding and red-packet screens go through a colour helper on UiUtils named getColor2. The "2" suffix says nothing about what sets it apart from the plain colour lookup, so readers cannot tell which one to use, and new code keeps copying whichever it happens to see. All screens should resolve colour resources through one clearly named UiUtils colour lookup. Every colour on screen must look exactly as it does today: backgrounds, red and grey highlighted text, and the white grid dividers.

In this activity, every place that turns a colour resource into an int calls UiUtils.getColor2. That includes the goods view background (color_f9f9f9) and the ForegroundColorSpan objects that colour the buyer money, the platform prefix in the title bar, and the "spend bai" and credit-card support texts (color_ec333c or color_999999). It also includes the white colour passed to OrientedDividerDecoration for the evaluation picture grid. The other screens follow the same pattern: RedpacketActivity, EvaluateActivity, BindAccountActivity, AddTaoBaoActivity2 and GoodsDetailActivity all call getColor2 for backgrounds, spans and dividers.

Nothing is broken visually. The problem is naming. A numbered variant next to a plain helper suggests two behaviours, yet every call site here uses it the same simple way: pass an R.color id, get back an int. That is what a plain getColor on UiUtils should mean. I want callers to use that one name so the ambiguity goes away, and so getColor2 can probably be retired once nothing refers to it.

The change at each call site is a straight swap of the method name; the arguments stay the same. Before I swap anything, I need to check in UiUtils that getColor takes a colour resource id and resolves it the same way getColor2 does, using the same context and theme handling. It must not, for example, read from a different Context or return a ColorStateList-derived default. If the two differ, the swap would quietly change colours. In that case the right move is to make getColor behave like getColor2, not to adapt each caller. Keeping getColor2 as a deprecated alias is the other option. It would spare callers that are not updated yet, but it keeps the confusing name alive, so I would rather move every caller in one pass and then remove it or leave it unused, depending on what a project-wide search turns up.

The span code carries fixed indexes: 5 to the end for the buyer money, 0 to 2 or 0 to 3 for the title prefix, and 2 and 3 for the support texts. The existing comments warn that these depend on string resource lengths. None of that changes here. Only the colour argument changes, so the start and end offsets, the SPAN_INCLUSIVE_EXCLUSIVE flags and the texts stay the same. The divider width (margin_7) and the grid layout managers also stay the same.

Beyond the files I am touching, I have to search the whole project for every remaining getColor2 reference, since more call sites probably exist in adapters, views or other activities. A leftover call would either keep the old name around or, if the helper is removed, break the build. Some call sites wrap the argument across lines, such as the R.color split in EvaluateActivity. A search that only matches single-line calls could miss those.

For verification, the key point is that the build has no remaining getColor2 references and that the resolved colours are unchanged. A small test can resolve color_ec333c, color_999999, color_f9f9f9 and color_ffffff through getColor and compare each result with the resource value. A quick pass through the order detail screen on each platform title, both support and no-support states, and the picture grid would confirm the spans and dividers look as before.